The API service methods that the IPC preset settings dialog calls carry generic or misleading names. fetchIpcList returns the camera's preset list. fetchPreset saves a preset. fetchIpcStream moves the camera to a preset. putDeviceOrder removes a preset. Anyone reading the dialog or the service layer has to trace each endpoint to learn what it actually does. Please rename these methods so each name states its real preset operation, consistently across the service layer and its callers. Request behaviour stays exactly as it is.

The dialog's preset helpers call apiService with names that hide their purpose. Each helper checks its inputs, shows progress, and subscribes on io with results observed on the main thread. The call that loads PresetItemEntity items goes through fetchIpcList. The save path goes through fetchPreset. The move-to-preset path goes through fetchIpcStream, keyed by listCode with the IPC token carried inside the ChannelIndexRequest body. The delete path goes through putDeviceOrder with a PresetCallRequest. This is part of a wider rename: the facade is also replacing names like submitData, uploadItems, runDeviceTask and recognizeFace with deleteScenario, updateScenario, updateIpcTimezone and uploadFace.

I am renaming the service methods themselves, not wrapping them in aliases or only adding comments. With aliases, two names would point at one endpoint and the confusion would stay. The new names are getPresetList, savePreset, moveIpcPreset and removeIpcPreset. At these call sites only the method name changes. Tokens, request objects, schedulers and subscribe handlers stay the same. One detail needs care: the doc comment on requestCodeItem names the method that receives listCode in place of loginItem.getToken(). I'll update it to moveIpcPreset so the comment doesn't mention a name that no longer exists.

Every layer still needs checking, including the facade, the data source interface, its implementation and any Retrofit declarations, so the rename is carried through and nothing still refers to the old names. In the facade, putDeviceOrder and fetchIpcList already become removeIpcPreset and getPresetList. I need to confirm that savePreset and moveIpcPreset exist with the same signatures. A compile check covers most of this. A test that mocks the service should pin down that each dialog action hits the renamed method with the same token and request as before. That matters most for moveIpcPreset, which must still receive listCode.